When the countdown timer is created without a button, or with a null button, it crashes with a null pointer on its first tick or when it finishes. It should be possible to run the timer without a button. In that case the callbacks should simply do nothing and the app should not crash.

Right now `onTick` and `onFinish` in `CountDownUtils` dereference `getAuthCodeBtn` straight away. They call `setText`, `setClickable`, `getContext().getTheme().obtainStyledAttributes` and `setBackgroundResource` on it. So a timer that was constructed with a null button throws as soon as `CountDownTimer` fires its first callback. Some callers probably want the timing without any button to update, so I'll make a missing button a supported case instead of forcing every caller to supply one.

The smallest fix is an early return at the top of both callbacks when `getAuthCodeBtn` is null. That keeps the existing styling and text logic unchanged for the normal case. I'm guarding the callbacks rather than rejecting null in the constructor because rejecting it would keep the crash-or-refuse behaviour the task wants gone. No other file changes alongside this one, and I still need to check whether the constructors or the callers need adjusting to pass a null button. A test should run a timer built with a null button through its ticks and to finish without throwing. It should also confirm that a timer with a real button still ends up clickable with the text "重新获取".